VButton is a view in name only. Its setters for text, text color, icon, custom icon view, fill and stroke colors just store values, nothing is drawn, and getButtonTextView, getTextView and getIconView return null. Any screen that uses it, such as the dialog buttons, shows an empty frame, and callers that reach for the inner text view get a null. It should behave like a real button: show its text (including android:text from XML) and an optional icon over a filled, stroked rounded background, be clickable and focusable, and look disabled when disabled.

Right now VButton extends FrameLayout and has no children. setText(CharSequence), setText(String) and setText(Object) each write to a separate field. The setTextColor overloads store their argument and return 0. setIcon keeps either a resource id or a Drawable, and setFillColor, setStrokeColor, setMaxLines and setMaxWidth are plain field writes. The accessors for the text and icon views return null. So anything built on it, like the dialog's button row, renders nothing useful, and code that calls getButtonTextView() would crash on the null.

I'll build the contents once, in the four-argument constructor, and route the shorter constructors into it with this(...) so every path runs the same setup. The contents are a horizontal, centered LinearLayout holding an ImageView (GONE by default) and a single-line TextView that ellipsizes at the end, at 16sp. That row goes into the frame centered. The button gets padding from a 12dp base (half that vertically), a minimum height of 40dp, is clickable and focusable, and uses a CircleShapeDrawable from the core utils as its background. When attrs are present I read android:text from the Android namespace. A resource id wins over a literal string, so localized strings resolve properly.

The setters now write straight to the real views instead of shadow fields. setText, setTextSize and setMaxWidth go to the TextView. setMaxLines turns single-line mode on when the value is 1 and off otherwise, then applies the limit. setTextColor returns the applied color: the default color for a ColorStateList, or the current text color if the list is null. setIcon(Drawable) shows the ImageView when the drawable is non-null and hides it otherwise. setIcon(int) treats 0 as "no icon". setCustomIconView removes any earlier custom view before inserting the new one at index 0, and hides the built-in icon, so repeated calls don't stack views. Fill and stroke go to the background drawable and are also kept in fields so the new getters can report them. The stroke call uses a drawable method named B, whose meaning is unclear; I'll pass the color and null and check it sets only the stroke. setEnabled also sets the text view's enabled state and drops alpha to 0.3 so disabled buttons read as such.

I'm dropping the Object-typed setText, setTextColor and setCustomIconView overloads. They only stored an opaque value and could never render anything, and keeping them next to the typed versions just sends some calls to a method that does nothing. The typed versions cover real callers. I could have subclassed Button or TextView, but callers expect separate text and icon views, plus a custom icon slot, inside a frame. A composed layout matches that better.

Other call sites probably need small stubs that don't exist yet, so I'll add setLimitFontSize and a no-arg p() returning null. The dialog code constructs VButtons for its button bar, so it should be checked against the new padding and minimum height. The other stored-only settings (tab style, indicator, fillet, draw type) stay as they are for now.

Tests should check:
- The three accessors return non-null, and getTextView and getButtonTextView return the same instance.
- Text from setText and from android:text (both literal and resource) appears in the TextView.
- The icon is visible after a non-null drawable and GONE after null or resource 0.
- Setting a second custom icon view removes the first.
- getFillColor and getStrokeColor round-trip.
- setMaxLines(1) sets single-line mode while larger values allow more lines.
- setEnabled(false) gives alpha 0.3 and a disabled text view, and setEnabled(true) restores alpha 1.